The device-data and notification steps log through an unreadable logging API: single-letter level methods, an opaque tag key, and long hand-written site strings naming classes and methods that are not where the calls now live. This file should move to the same readable logger API the surrounding classes are adopting, so that level, tag and message are obvious at each call site. Every log call should keep its level, tag, message text and format arguments exactly, because these logs are used to diagnose device-model, project-id, projection and TTS playback problems.

Right now every log statement in DeviceInfoStep follows one pattern. It takes a class's static logger, picks a level with `b()` or `d()`, attaches a tag with `h(wvz.a, "...")`, sets a site with `j(className, methodName, line, fileName)`, and emits with `t`, `w` or `L` depending on how many format arguments there are. The casts to `wuo` repeat around each step. A reader cannot tell the severity or what `wvz.a` means without chasing other types. A few branches also declare an unused `wvi metadataKey = wvz.a` local.

The owning classes are switching their static `logger` fields to `Logger5` built with `Logger5.forName(...)`. ModelInfoImpl and ProjectionStateSupplierImpl already do this. That means the calls here through `DeviceDataContext.logger`, `ModelInfoImpl.logger`, `ProjectInfoImpl.logger`, `ProjectionStateSupplierImpl.logger` and `AutoTtsPlayer.logger` have to move to the new builder or the file stops lining up with its neighbours. I'll map the levels the same way the other files do: `b()` becomes `atInfo()`, `c()` becomes `atWarning()`, and `d()` becomes `atSevere()`. So the missing-CarProjectionManager message in case 12 stays at the severe level and the rest stay at info. `h(wvz.a, tag)` becomes `with(LogKey.TAG, tag)`. The site call becomes `withInjectedLogSite`, and all three emit variants collapse into a single varargs `log(...)`. The unused metadata locals become `LogMetadata metadataKey = LogKey.TAG` so the types still resolve.

For the site arguments I'll keep only the line number and pass empty strings for class, method and file. This follows the pattern already used in ProjectionStateSupplierImpl, the ClearcutLogger path in Dispatcher and the CarPropertyAccessor call in ModelInfoImpl. The hard-coded strings name classes such as DeviceModelInfoImpl and ProjectInfoImpl that this code does not sit in, so they probably add more confusion than value. The logger's own `forName` already identifies the owner. I considered wrapping all of this in a helper like `Helpers.logWithCause`, but that helper is built around throwables and full site strings. The inline builder chain keeps each call readable and matches the other files.

One spot is different. In the AutoTtsPlayer playback-start failure branch, the builder is stored in a local `logApi` and used a few lines later. There I'll retype the local as `LogBuilder`, switch to `atInfo().with(...).withInjectedLogSite(...)`, and keep its class, method and file strings as they are. The later `logApi.w(...)` call still needs a look, to confirm it resolves on the new builder type. The other sites are straightforward. The three-argument make/model/year call that used `L` and the constant-argument project-id call both have to go through varargs `log` unchanged. The format strings, such as "got stored make: %s, model: %s, year: %s", must keep their placeholder counts in line with their arguments.

Other files change together with this one. The logger field declarations in each owning class have to change. CallbackHandler3, Dispatcher and ModelInfoImpl already carry the matching call-site rewrites. Any remaining uses of `wuo`, `wur` or `wvz.a` for these loggers would break compilation once the field types change, so I need to search for them.

A test should check that each branch still logs at the same level with the same tag and message. In particular: the severe-level message when `optional` is empty in case 12, the info-level "#pTPSF: Start succeeded", and the interpolated values for model id, project id and make/model/year. It should also confirm that the control flow around the logs is untouched. The empty-title early return, the `car-automation-dogfood` emulator shortcut and the cache-age refresh check must behave exactly as before.